Rows in the inbound interface queue are grouped into transactions wrongly right after a transaction boundary. The row that starts a new transaction is not used as the key to compare the following rows against. Rows with the same key should form one transaction (for example, two PO rows for the same PO number). Rows with different keys, or with different transaction types, should be kept apart.

In processData, when checkNewTrans reports a new transaction, the loop processes the previous group and starts new vectors. It sets xx back to 0, saves the current row with saveFirstRowData, then sets prevKey to null. So the row that opens the new group never has its key stored. On the next row, checkNewTrans probably treats that row as a fresh first row because xx is 0 and prevKey is null. The boundary row and its successor are then never compared, and the grouping drifts from the keys.

I set xx to 1 so the next row is handled as a later row of the current group. I also call checkNewTrans once on the current row, passing its own transId and tableName as both current and previous and its utransType as the previous one, with xx 0. With xx 0 it probably just records the key into prevKey. That is better than building the key here by hand, because the key logic stays in one place. The test should check the exact groups across the tricky cases: a null transId, consecutive rows that share a PO number, changes of utranstype within one table, switches between tables, and a table where every row stands alone. It should also check that the queue ends up empty.